In the follow-list screen's scroll listener, which hides the keyboard while the list scrolls, the InputMethodManager is held in a one-letter local named `m`. That name says nothing about what it holds and makes the handler harder to read and maintain. The local should get a descriptive name, and the behaviour should not change.

In `MyFollowListActivity`, the RecyclerView scroll listener's `onScrollStateChanged` calls the superclass first. It then fetches the system `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)` and reads `getCurrentFocus()`. When a view has focus, it calls `hideSoftInputFromWindow` with that view's window token and flag 0. The only problem is readability: the manager lives in a local called `m`, so you have to look back at the cast to know what it is.

I'll rename the local to `inputMethodManager` and update its one use in the hide call. This is a pure rename inside the anonymous listener. The variable doesn't escape the method, so nothing else in the file or project needs to change. The null check on the focused view stays as it is, and so do the call order and the flag. No new behaviour needs a test. At most, a quick manual scroll with the keyboard open should confirm it still hides.